At checkout, the delivery times offered in the time picker differ from the times the store menu announces. The last offered slot ends at the store's plain closing time. The menu's announced end includes the expected gaps and the closing tolerance. Checkout should offer exactly the times the menu announced, so customers are not shown conflicting hours.

Right now getServiceTimes picks the region's service times, or the store's own times when there is no current region. It passes them with the suspend list to ToBuyApi.getAvailableServiceTimes. That only clips the store's times to the region and removes suspended periods. It ignores the store's and the region's expected gaps and the closing tolerance. The menu's announced times come from elsewhere, probably the store's service time map, so the two disagree on where the last slot ends. Rather than copy the gap and tolerance arithmetic here, I take the "SELECTABLE_SERVICE_TIMES_FROM_CURRENT_TIME" entry from store.getServiceTimeMap(date, closingToleranceMinutes). The picker then shares one source with the menu.

When currentRegion is null, I keep the old call with the store's times standing in for the region's. The map probably needs a region, though I should check that. closingToleranceMinutes is served asynchronously. The test waits for it to reach 15, then checks that the last offered slot's end equals the text after the final " - " in the menu's alert.